The wheel picker dialog no longer builds against its layout. The views in that layout now follow the project's prefixed ID naming, so the dialog's references to its cancel button, confirm button and option wheel point at binding properties that don't exist. The dialog should compile and behave exactly as before: cancel dismisses it, confirm returns the selected index, and show() preselects the given item.

Right now `WheelPickerDialog` gets its three views from the view binding as `cancelText`, `confirmText` and `optionsWheel`. Cancel dismisses. Confirm passes `optionsWheel.currentItem` to the callback and then dismisses. The wheel gets its gradient turned off and a divider in `R.color.qx`. In `show()`, the adapter is set first and `currentItem` second. The layout's IDs were probably renamed to the type-prefixed style, which makes the generated properties `tvCancel`, `tvConfirm` and `wheelOptions`, so every old reference fails to compile. I could rename the IDs back in the layout, but other screens are having their view IDs renamed at the same time (the title bar, the AH rank list and the hot-stock adapter). Reverting just this one would leave it inconsistent, so I'll update the Kotlin references to match the binding instead.

This is purely a rename and no logic changes. I need to keep the order in `show()`: adapter before `currentItem`, so that the index refers to the new items. Any other code that reaches into this layout by the old IDs still needs a look. For tests: the project should compile. Cancel should dismiss without calling the callback. Confirm should deliver the wheel's current index. `show()` with a given index inside the data's range should leave that item selected.